The dialog helper still calls its null checks through a short, unclear helper class (`sg.Intrinsics` with `h` and `g`). The rest of the UI layer is moving to the standard Kotlin runtime checks. This file should use them too, so the code reads consistently and the unclear dependency disappears.

Right now `showDialog` imports `Intrinsics` from `sg`. It checks its two parameters, `hostContext` and `component`, with the one-letter `h`, and it checks the inflated `SingleTextBinding` with `g`. The messages are "<this>", "component" and "inflate(...)". From how they are used, `h` is probably the parameter check and `g` the expression-value check. The sibling layout, sheet and logo factories are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue` in the same way, so I'm matching that here.

This is a straight substitution. I keep the same arguments and message strings, so the dialog's behaviour, its binding inflation and its lifecycle wiring stay the same. I keep the import on `kotlin.jvm.internal` rather than a wrapper, so the kotlin stdlib has to be on the classpath, which it probably already is. Other callers of `sg` still need a look. A test should pin down that a null `component` still raises with the "component" message, and that a valid call still shows the dialog with its text set.